The test step that taps the favourite in My favourites can fire while the list is still loading, so it sometimes taps the wrong row or taps during a reload. Make it wait until the list has been fully read ("No more") before tapping, so the step is reliable.

Today tapTheFavourite idles in 100 ms steps until the recycler view has a first child, then taps getChildAt(0) and waits for a started activity. A first child only means that something has been laid out. It says nothing about whether the load is finished. A first page, a placeholder, or a row that is about to be replaced by a later load can all satisfy the check. Tapping then is racy, and the follow-up wait for peekNextStartedActivityForResult may never be met.

The list already exposes its load state through loadMoreView.loadMoreStatus. I'll add to the same idleUntil predicate a check that it equals LoadMoreView.STATUS_END, alongside the existing child check. That is better than waiting on an item count, which is probably not known to the test. The child check still has to stay, because an empty list can also reach the end state. I'll update the doc comment to match, and the step should show that the tap lands only once loading has ended.